The light consumption screen's fragment no longer fits the rest of the project. It still imports SessionManager from a package the other fragments have left. It reads the account's POD supplies through an accessor they no longer use, and sends its request through a different call. It also refers to data binding, date and chart types through unclear names, reaching into their fields directly. The result is hard to read and out of step with its neighbours.

The fragment should use the readable framework and library APIs and the current session API, just as the other fragments now do. What the user sees must not change.

The fragment builds the consumption screen. It inflates its layout through a binding helper and fills a spinner with the account's POD supplies. It sets up three date spinners from today's date, styles the chart, and on selection builds a start and end "yyyy-MM" filter before sending a ConsumptionRequest. All of this goes through names that are unclear: f_2.d and f_2.b for inflating and fetching bindings, binding.l for the root view, and b_2, g_2, c_2 and a_2 for dates. Date changes are written as long chains like today.c_4.y().w(today.b, index). Chart settings are written straight into fields such as getAxisRight().a and legend.f. Nobody can tell what those lines mean without tracing them.

The sibling fragments have already moved on. SessionManager now lives in app.session. The session data is reached through getSession(), which exposes pods and pdrs, and requests go through apiClient.execute. This fragment still calls getAccountItem().podSupplies, apiClient.send and Messages.show. So it is the odd one out and probably no longer matches the current session classes.

I will express each opaque call as the named API it plainly corresponds to. Binding becomes DataBindingUtil.inflate, getBinding and getRoot. Dates become Joda DateTime with DateTime.now(DateTimeZone.forTimeZone(...)), minusMonths(3), withMonthOfYear, withYear, getYear and getMonthOfYear. The start-versus-end check compares getMillis() against DateTimeUtils.getInstantMillis. The chart uses setEnabled(false) on the right axis and the description. The legend uses the right and top alignment enums with setDrawInside(true). The no-data branch calls chart.clear() instead of resetting three fields by hand.

I could have tidied only the session calls and left the rest alone. But the same opaque binding and date forms are being replaced in the other fragments, so doing the whole file now avoids a half-readable result. The toast moves to StringUtils.showToast, which the tablet self-reading fragment already uses.

Behaviour must stay as it is, so some things need care. The start-date check must still reject a start after the end and accept an equal start and end. The filters must still be zero-padded, with codes 2 and 3. The "three months back" start-year choice must still pick position 1 for the same year and position 2 otherwise. A null POD list must still leave the spinner empty and show the empty layout.

One thing stands out while I translate. The month position is set on yearSpinner, the years adapter is attached to monthSpinner, and the names of unitSpinner and periodSpinner don't match their roles. The spinner names look swapped against their contents. I am only making the code readable here, so that mapping stays as it is. It is worth a separate look afterwards.

A test should check several things. It should confirm the start and end filter strings for a single-digit month, such as a month 3 becoming "-03". It should confirm that an inverted range shows "Intervallo fra le date errato" and sends nothing, while equal dates go through. It should cover the start-year choice when today falls in January to March, across the year boundary. It should confirm that an account with no pods shows the empty layout. And it should check that the chart legend ends up top-right and drawn inside the chart.